Skin images never load from the selected skin's folder: the existence check always fails, so the default images are used every time. Switching the skin mode also keeps showing bitmaps from the previous skin. The chosen skin's images should load, both at first use and right after a mode change.

The path resolver builds a relative path such as "img/fullhd/..." plus the name and ".png", then checks it with new File(...).exists(). That path is relative and points into the APK's assets, not the filesystem, so the File check is always false and the code always falls back to the "img/fullhd/default/" folder. The fix is to probe the asset manager instead: open the path through ObmelioLibrary.getContext().getAssets() and close it at once. Any exception means the asset is missing, and then the default folder is used. Probing with list() on the folder would also work, but opening the exact file is a narrower check. Once this change is in, the java.io.File import is no longer needed.

setSkinMode only swaps skinMode, so anything already in bitmapCache keeps serving the old skin's images. Calling evictAll on the cache when the mode changes makes later loads read from the new folder. Drawables and colors already handed out still keep their old values. A test should check that an existing skin asset resolves to its own folder, that a missing one falls back to default, and that after setSkinMode the next load returns the new skin's bitmap.